When two AllMatches screens are alive together, for example after the activity is opened again, the older screen's list stops refreshing. Its data lands in an adapter that belongs to the newer screen. Each AllMatches screen should update only its own grid, and the same holds for CCABranches and BowlerStatus.

Right now productadapter_state is a static field, so every onCreate overwrites it with its own adapter. Any instance that later notifies or reads productadapter_state acts on whichever screen was created last, not on itself. onDestroy then tries to tidy up by nulling the field only when productadapter_state.context == this. That stops the static from holding on to a dead activity, but it does not fix the cross-talk. Once the newest screen goes away, an older screen that is still alive finds the field null. The shared static is the real problem, so I am making it an instance field. The guarded clear in onDestroy then has no purpose and can go. I am also updating the Javadoc.

CCABranches and BowlerStatus copy the same pattern, so they get the same fix. BowlerStatus's response callback notifies the adapter, so there the fix matters directly. Other statics in these classes, such as modelList, are a separate issue that still needs a look. A test should open two instances one after the other, send a response to the first, and check that only its grid changes. It should also check that finishing the newer instance does not break the older one.